ImageLoaderTask's kind 7 carries a copy of a coil SVG decoder lambda. No app code creates that kind, and the coil-svg we ship does this work itself. The copy should leave the live dispatch and fail loudly if it is ever reached. Its body should be kept verbatim for reference.

Today kind 7 in ImageLoaderTask casts its argument to AdEvent and returns Dispatchers2.dispatch on it. From the neighbouring kinds and the androidsvg naming used elsewhere, this is probably the body of coil-svg's SvgDecoder.decode runInterruptible lambda, like kind 4. No app code creates kind 7, so the branch only drags library types into the live file. Deleting it outright would lose the reference. Leaving it would keep those dependencies. So I keep the case text verbatim in the parked file for ImageLoaderTask, next to the earlier parked blocks. Its header names the wave, the kind and why it was moved. The parked text is not meant to compile, as in the ActionTask parked file; it sits after a closing brace on purpose.

In ImageLoaderTask itself, case 7 should throw UnsupportedOperationException. The message should name the kind, and a comment should point to the parked location. That follows how ActionTask and DispatchRunnable handle their parked kinds. A test should confirm that invoking kind 7 throws, and that neighbouring kinds such as 6 and 8 still behave as before.